The witness screen and the step 1 fragment check the accident type and the step status by comparing against freshly allocated String objects, for example `new String("type2")` and `new String("old")`. This is wasteful and misleading to readers. The comparisons should use plain literals, and the screens must behave exactly as they do today.

In AddWitnesses, `AppConstants.STRING_ACCIDENT_TYPE.equals(new String("type2"))` picks between the plain witness strings and the "e"-prefixed set. `SharedPreferencesStep2.getString("status","new").equals(new String("old"))` decides whether the saved witness fields get restored. Both already use `equals`, so the extra `new String(...)` only allocates a throwaway object and makes it look as if identity matters. Step1Fragment has the same two checks, which control hiding the camera and video buttons and choosing the button labels, so I'll change them the same way.

I'm deliberately not flipping these to `"type2".equals(...)`. That would change behaviour: a null STRING_ACCIDENT_TYPE currently throws, and the comments in both files say it throws on null. I'm keeping the receiver as it is. A null-safe version is a separate decision. The status lookup defaults to "new", so it can't be null here. A test should confirm that "type2" still picks the plain strings, that any other value picks the "e" set, and that only the status "old" restores the saved fields or hides the capture buttons.